BDHelper.purchase misbehaves in two ways. When a second purchase is started before the first one finishes, the first payment is made and reported with the second order's id, product name, price and Lua callback. Lua then credits the wrong order and never hears about the first one. Also, when the purchase JSON lacks a required key, Lua gets no callback at all and waits forever. Each purchase should keep its own order details and callback, and bad input should report json_failure.

Today purchase parses the JSON into static fields (requestId, product_name, price) and posts a Runnable with runOnUiThread. That Runnable, and the pay callback inside it, read those statics when they run and reply through purchase_callfunc, which is probably also static. Purchase is called from the Lua thread, so two quick calls can both finish before the UI thread runs either Runnable. Both payments then use the second order's values, and both replies go to the second callback. I will copy the values into final locals (order_id, name, cents) and capture those, along with the method's callfunc, in the Runnable and the listener. I leave the static fields as they are, since other code may still read them; that needs a look. The existing catch block only prints the stack trace, so a missing "order_id", "product_name" or "price" gives silence. I will also send json_failure to callfunc there, and fix the comment that describes the old behaviour.

The existing test asserted that a call missing product_name makes no bridge call. It should now expect json_failure on its own callback id. A new test should run two purchases on a background thread, then idle the main looper. It should check that the last two bridge calls carry o3 at 200 cents to callback 9 and o4 at 300 cents to callback 10, and that the SDK was asked to pay o3 for gems at 200 cents.